The preview code for the delete-cookie dialog uses argument names that no longer match its composables. It passes `deleteItem` and `expirationDate`, and gives the theme wrapper a `preview` argument, so the preview module fails to compile. The preview should compile and render the dialog again.

In `CookieDialogComposables`, `lambda_2` builds a `DeleteRegularCookieDialog` with a sample `AdminCookieContent.RegularCookie`, and `lambda_3` wraps it in `BrivelioThemePreview`. The call sites use `deleteItem` for the dialog, `expirationDate` for the cookie, and `preview` for the theme wrapper. The other cookie previews in this package now use `item` for the dialog and card argument and `expiration` for the cookie. The delete dialog's own preview now calls `CookieDialogComposables.lambda_2()` directly, so this object has to compile.

The fix is to rename the named arguments to `item`, `expiration` and `content`. I'll keep the sample values as they are, including `LocalDateTime.now()`. I'll also keep named arguments rather than switching to positional ones, because named ones stay readable and will fail loudly if a parameter is renamed again. The `content` name for `BrivelioThemePreview` is probably right, but I still need to check it against that function's signature. A compile of the preview sources, or a render of this preview, is enough to confirm the fix.